On the More / settings screen, "Delete account" does not actually delete anything. After the user confirms, the screen always reports that the account could not be deleted. The account stays on the middleware, and the user stays signed in on the device. Users who ask to remove their account need the request to really reach the backend. When it succeeds, they should be signed out and see "Account successfully deleted". When the backend refuses, the existing deletion error should still appear. Tests for the More screen should cover both outcomes.

Today `SettingsViewModel.clearSettings` never makes a network call. It loops a compareAndSet on `logoutStateFlow` and writes a state with the failure flag set. Its own comment says why: neither `AccountRepository` nor `UserAccountApiClient` has a delete-account request. So every confirmation of "Delete account" ends in "The account could not be deleted." The tokens stay in the store and the account stays on the middleware.

The fix runs through every layer. `UserAccountApiClient` gets a DELETE on the same svod/users URL that `getUser` reads, with the same `AuthStateError` mapping. `AccountRepository` gets a `deleteAccount()` contract. `SearchRepository` implements it the way `logout` already tidies up: call the API, then clear the user data in the token store and reset the profile. Those local steps run only if the call did not throw, so a refused deletion leaves the user signed in.

In the view model I want deletion to look like `LogoutBlock`. A block run through `launchWithLoading` sets the loading flag in `LogoutState`, awaits the repository, then sets success or failure from the `Result`. This reuses what the More screen already renders, so no new state type is needed. I'm fairly sure about the `LogoutState.copy` argument order (loading, ?, success, error, mask), but it deserves a check against how the screen maps it to "Account successfully deleted".

For the test, I split `UserAccountApiClient` out of the `SearchRepository` construction into its own field. That lets a test call `logout()` on it directly. Both tests open `MoreScreen`, click "Delete account", wait for the `dialog_confirm` tag, and confirm. In the success test, the success text appears, `tokens.isLoggedIn()` is false, and `loadAccountByName(phone)` now fails at the backend. In the failure test, I first log out at the backend so the app's tokens no longer count there. Confirming then shows the deletion error, and the account still loads. That pins down that a refusal neither fakes success nor removes the account. The class doc should mention account deletion too.